Several optional settings on the bean info and property descriptor classes crash when given null. Calling setIcons(null, null) is the clearest case: both parameters are marked nullable, yet the call fails with an exception instead of simply leaving the bean without icons. The array-valued and string-valued setters, such as the enumeration mappers, property converters, minimum Java version and the property category and parent property on descriptors, have the same problem. Passing null to any of these optional attributes should be accepted and should leave the attribute at its default, so bean authors can forward possibly-absent values without guarding every call.

Right now every setter in Install4JBeanInfo writes straight into beanDescriptor.setValue, and the property descriptor setters call setValue on themselves. FeatureDescriptor keeps these named attributes in a Hashtable, which as far as I know rejects null values with a NullPointerException. So a null handed to setIcons, setEnumerationMappers, setPropertyConverters, setCustomizerPlacement, setMinimumJavaVersion, setRequiredJpmsModules, setCategorySortOrder or setDefaultConditionExpression probably blows up deep inside the JDK rather than meaning "not set". setIcons is the worst case because its parameters are explicitly annotated @Nullable, so the signature advertises something the body cannot handle.

The constructor already guards its optional values by hand: category and sortKey only get stored when they are not null. That pattern shows the intended meaning, absent means default, but it is repeated inline and missing everywhere else. Rather than sprinkle more null checks at each call site, I want a single protected setAttribute(name, value) on Install4JBeanInfo that stores the value only when it is non-null, and route every write through it, including the constructor's. The existing category and sortKey checks become redundant, but keeping them costs nothing and reads clearly, so I route them through the helper and leave the guards. Making it protected lets subclasses that add their own attributes get the same behavior.

I considered the alternative of turning null into a removal of the attribute, so a later null would clear an earlier value. The getters read back through getValue, which returns null for an absent key, so "never stored" and "removed" look the same to readers. But FeatureDescriptor has no public way to remove a single value that I would want to lean on, and the callers here are configuration code that sets things once. So the rule is simple: null is ignored. The edge case worth naming is that calling a setter with a value and then with null keeps the first value. The javadoc on the helper says the attribute keeps its default, which is accurate for the first-time case, and I accept the overwrite case as it is.

Primitive setters such as setCategorySortOrderOtherAtBottom, setDefaultRollbackBarrier and setDefaultRollbackBarrierExitCode autobox and can never be null, so routing them through the helper changes nothing for them; I do it anyway for consistency. The multipleInstancesSupported and installedFilesRequired values in the constructor are probably primitives as well. The sequence validator and action list initializer entries store this, which is never null.

Install4JPropertyDescriptor needs the same treatment, since it extends PropertyDescriptor and writes its attributes with setValue directly. It gets its own protected setAttribute with the same rule, and createNested, setPropertyCategory, setParentProperty, setVisibilityDiscriminator, setVariableValueClass, setEmptyMessage and the other setters switch over to it. The fluent setters keep returning this, so chained calls still work when a null slips in. Other subclasses or callers that call setValue directly would still need a look to decide whether they should move to the helper.

A test should construct a bean info and call setIcons(null, null), setEnumerationMappers(null) and setPropertyConverters(null) without an exception, then check that the matching getters report no value. It should also confirm that a non-null icon or array is still stored and read back unchanged. On the descriptor side, setPropertyCategory(null) and setParentProperty(null) should return the descriptor, not throw, and leave the attribute unset, while createNested with a null filter still marks the descriptor as nested.